The profile refresh task that updates the user screen still points at the old homes of the profile models (the block reason and statistic status types) and the count formatter. It also uses an old, vague name for the helper that pads the followers and following count views. It needs to line up with the reorganised packages and helper names so it builds again. The counts must keep their current look.

Today UserProfileRefreshTask imports ProfileBlockReason and UserStatistics.StatisticStatus from app.analytics.attribution.model, and CountFormatter from app.format. After setting the followers and following counts, it calls Utilities.resizeTabTextView with "expand" on each of those two views. The models now live in com.tech.analytics.models and CountFormatter in app.common. Its formatCount turns a null count into an empty string and large counts into K or M. The tab-styling helpers in Utilities have also been renamed, as in StoryTabStyler, so the old references probably no longer resolve.

I'll only repoint the imports and switch both calls to Utilities.addExtraPaddingForObliqueFontStyle. That name says what the helper really does: it adds room for the oblique font, and it doesn't resize a tab. The arguments stay the same: the same two views and "expand". The calls still run after the text is set, so the padding follows the formatted count. I won't add aliases or keep the old names around, because the other callers are being moved too. Still, I should search for leftover callers of resizeTabTextView and the old packages. A test should check that the two count views get the extra padding after a refresh, and that a missing count leaves an empty text.